Our Robolectric behaviour tests carry numbered "job" labels in their class comments and method names, such as job8APlanIsChosen… and "Jobs 4-7 and 9". Those numbers refer to a list that doesn't live in the code, and they get in the way when a reader scans tests or failure reports. Each test name should read as a plain sentence about the behaviour it checks, with no numbering.

Right now every test method in PremiumJobsTest, StartJobsTest and HomeJobsTest starts with a job number, for example job10AnOutdatedVersionGetsOnlyTheUpdateScreen or job22AdsFromTheConfigurationAreForUnpaidUsersOnly. Each class comment opens with a range like "Jobs 8, 10 and 22". The numbers say nothing about behaviour, and the ranges look odd (job 9 sits in the home tests, between 7 and 10). Keeping them accurate is busywork, because the rest of each name already describes the scenario. I'll drop the prefix and lowercase the next word, so job8APlanIsChosen… becomes aPlanIsChosen… and job1TheSplash… becomes theSplash…. I'll also trim each class comment down to its list of covered features.

I'll leave the class names as they are, since "Jobs" in StartJobsTest reads as a general term and renaming files is out of scope. Test bodies and assertions stay untouched, so the behaviour they pin down is the same.

JUnit finds tests through @Test, not by name, so nothing depends on method names except perhaps filters in a build script or CI configuration. Those still need a look for any "job" patterns. Further test files with the same numbering probably exist and should get the same treatment. After renaming, I'll check that no two methods in a class now share a name and that the suite still finds and runs the same number of tests.